The Robolectric VPN builder shadow records every address passed to addAddress into a shared list. Nothing uses that record any more, and the test base class has to clear it before each test. The shadow should just accept addresses without storing them, so there is less shared test state to maintain.

Right now ShadowVpnBuilder.addAddress returns the real builder and also appends "$address/$prefixLength" to a companion-level addresses list. AppTest.prepareHost clears that list together with dnsServers and tun before every test. If no assertion reads the recorded addresses any more, the list is dead weight: it is static mutable state that leaks across tests unless something remembers to reset it. I'll have addAddress return the builder directly, the same way addRoute already does. Then I'll delete the addresses field and its clear() call in prepareHost.

The dnsServers list and the tun channel stay as they are, because tests probably still rely on them. I still need to search the whole project for any remaining reference to ShadowVpnBuilder.addresses. Any test that asserted on configured addresses would stop compiling and would have to be rewritten or dropped. The existing VPN tests passing without the field is the check that nothing relied on it.